The check-in screen's generated binding still calls helper names that no longer exist: `BindingAdapters.setClickListener` and `SpHelper.putString`. Other files now use the consolidated adapter and preferences helpers. This screen should build against them too, with the same click and saved-date behaviour.

FragmentCheckBindingImpl binds mboundView10's click to mCallback1 on a full rebind (flag 0x8000). That call goes through BindingAdapters.setClickListener. The watch-task path saves today's date, formatted yyyyMMdd, under the "data" key using SpHelper.putString(page, ...). Both names are from the older, scattered helpers. The shared BindingAdapters object now exposes setOnClick(view, View.OnClickListener?), and util.SpHelper exposes a general put(owner: Any, key, value) that switches on the value's type. So this file no longer compiles. I considered setClickAction, but it takes a Kotlin lambda, and mCallback1 is an OnClickListener. setOnClick passes it straight through, null included.

Because put accepts the page object and resolves a context from it, passing page as before stays valid. The isIndexTwo check and the toast are unchanged. I still need to confirm the imports at the top of this file point to adapter.BindingAdapters and util.SpHelper. A test should check that tapping mboundView10 runs the callback and that "data" holds the yyyyMMdd date afterwards.